The notification web page still relies on the old app-wide session and the old URL-scheme handler. It takes the connected device from the session and routes in-page custom-scheme links through the legacy handler. Switch it to the app's current device source and mitenor link handling. The demo page should then be queried with the device the phone is actually connected to, and mitenor links tapped in the page should open the right screen.

Right now NotificationWebActivity builds the demo page URL by passing AppSession.getInstance().getCurrentDevice() into demoUrlBuilder.buildQuery. In shouldOverrideUrlLoading it sends mailto: links out through an ACTION_VIEW intent. For other links it asks UrlSchemeHandler.canHandle and then calls handle on a new UrlSchemeHandler. The rest of the app now reads the device through DeviceManager and handles mitenor:// links through MitenorLinkHandler, so this activity is left on the old path.

DemoUrlBuilder.buildQuery takes a DeviceInfo and passes it to MiteNorUrls.deviceQuery, and a null device is allowed to mean "none connected". I'll pass DeviceManager.getInstance().getDeviceInfo() and leave the null case to the builder. MitenorLinkHandler needs a static canHandle that is null-safe and checks the "mitenor://" prefix, so it can stand in for UrlSchemeHandler. The mailto: branch stays ahead of it and is not touched.

I could keep a thin adapter around the old handler, but that would leave two routing paths side by side. Other users of AppSession and UrlSchemeHandler still need a look before either can go. Tests should check three things. canHandle returns false for null and for non-mitenor URLs. A mitenor:// URL loaded in the WebView goes to MitenorLinkHandler.handle. The query is built from DeviceManager's device, including when no device is connected.